When a season rolls over, players' economy credits are not reset, even though server owners expect a fresh start. Credits should be reset along with XP, effects and respawn points whenever the season's reset settings ask for it, and kept otherwise.

At rollover, the per-player reset builds a ResetPlan from the configured resets. It passes three flags: XP when resets.xp() is RESET, effects when resets.effects() is CLEAR, and the respawn point when resets.respawnPoint() is CLEAR. Credits never reach the platform, so a balance carries over into the new season. I want a fourth flag, true when resets.credits() is SeasonsConfig.ResetMode.RESET. That means the config gains a credits setting, and ResetPlan gains a matching component. Each platform's players().reset then has to act on it, and every other place that builds a ResetPlan needs a look. I am keeping one plan object rather than adding a separate credits call, so all the player resets stay in one place.

While I am in this code, I am writing an explicit <Void> on the thenApply that returns null in the put-back path. The companion queue code gets the same treatment, so the future types come out cleanly. A test should check that credits reset only under RESET and stay untouched under the other mode.